The test suites each carry their own copy of the "save a shipping address for the signed-in user" call. The copies fill in the same 张三 / 阳光花园3号楼 values and wait differently. There should be a single shared way for any test to save the default address, so the copies cannot drift apart.

MallSkuSupport has a package-private saveAddress that calls ApiClient.saveAddress with the fixed 张三 / 13900001111 / 阳光花园3号楼 / 北京市 / 朝阳区 details. It waits with MallTestSupport.waitUntil and an assertTrue, and it declares InterruptedException. CartTestSupport, OlderExpoTest and OlderGoodsConfirmTest each repeat the same call inline, and CartConfirmTest in a private saveAddress, with their own AtomicReference or AtomicBoolean and their own wait. A change to the address fixture or to the wait would have to be made in every copy.

I'll add one public saveAddress to StartTestSupport. That class already holds logIn and waitFor and is imported across packages, whereas MallSkuSupport is package-private. The new helper waits through waitFor and declares no checked exception. MallSkuSupport's copy and its Address import then go away, so any callers in the mall tests probably need to move to StartTestSupport.saveAddress. Those callers still need a look. The tests should keep showing that the saved address becomes the default the screens pick up, for example 阳光花园3号楼 appearing on the plan confirm screen.